OperationManager is full of bare numbers: the operation type 101 for open-screen advertising, heartbeat command 1010, operation statuses 1 and 2, resource statuses 0 through 6, and file type 2 for operation resources. Their meaning lives only in comments, so every comparison has to be decoded by hand. One wrong digit would compile and quietly break download or validity handling. I want these values expressed through the project's shared named constants, so the code reads as intent and the numbers cannot drift from what other modules use. Behaviour must stay exactly the same.

Right now OperationManager encodes its state machine in literals. It registers the advertising config class under key 101 and switches on 101 in cacheOperationInfoToDB and makeConfig. It registers with HeartbeatService under 1010, reads versions for 1010, and logs 1010 as the ZeusCmdID. It treats opStatus 2 as valid and 1 as revoked. It checks resource status against 2 for download complete and 6 for no resource needed. The download callbacks write 1 for downloading, 4 for waiting, 3 for pause and 5 for error, and cacheOperationInfoToDB writes 0 for default. Every FileHelper.deleteFile call passes 2 to mean the operation-resource directory. The comments are the only key to these numbers, and the same values recur in OperationCacheManager, FileHelper, TSDownloadManager and UnityDataConverter.

The fix is to use named constants that already belong to each domain, not to define local ones in this class. Status values come from CommonModelConst (OPERATIONSTATUS_VALID and _INVALID, OPERATIONRESSTATUS_DEFAULT, _DOWNLOADING, _PAUSE, _WAITING, _ERROR, _DOWNLOADCOMPLETE, _NONEED). The command id comes from ZeusCmdIDs.ZeusCmdID_OperationInfoConfig, the operation type from AppModelConst.kOperationTypeOpenScreenAdvertising, and the file type from UtilsConst.OPRES. Private constants in OperationManager would look tidy, but they would repeat the values that OperationCacheManager and FileHelper also depend on, and drift would come back. FileHelper's switch has to agree on the meaning of OPRES, so the constant must be shared.

Types need care. The case labels on getCode() require the advertising constant to be a compile-time constant of a type compatible with the switch, so it must be a static final primitive. The same holds for UtilsConst in FileHelper's switch and CommonModelConst.ftHigh in TSDownloadManager's switch. Today updateResStatusToCache receives (short) 2 and updateOpStatusToCache receives (short) 1, and I want to drop those casts. That only works if the CommonModelConst status fields are declared short, and info.setOpStatus and setResStatus rely on the same thing. I still need to check those declarations. In onDownloadPrepared and onDownloadError the local newStatus is an int and is still cast to short, so that path is fine either way.

Each constant must carry exactly the old value. That means VALID is 2, INVALID is 1, DEFAULT is 0, DOWNLOADING is 1, PAUSE is 3, WAITING is 4, ERROR is 5, DOWNLOADCOMPLETE is 2, NONEED is 6, OPRES is 2, the command id is 1010 and the advertising type is 101. The NetworkError split in onDownloadError stays as it is: a network error maps to PAUSE and keeps the file, anything else maps to ERROR and deletes it. Opcode 1010 is still formatted with %d, so the ZeusCmdID constant needs to be an integral type. Comments that cite raw numbers, such as "101 is the only type…" and "command 1010", can stay because they still describe the values.

Other files need the same treatment. OperationCacheManager returns the default status and deletes through OPRES. FileHelper's deleteFile and deleteFileByType switch on the UtilsConst values. AppDownloadTask deletes with UtilsConst.APP. TSDownloadManager and UnityDataConverter use the video format and status constants. Some of this is happening alongside in the other modules.

Because behaviour must not change, tests should pin the values. The numbers these paths write to the cache should be asserted directly: prepared writes 1, or 4 when the waiting check is true; pause writes 3; a network error writes 3 and keeps the file; any other error writes 5 and deletes it; success writes 2. Revoked ids should still get opStatus 1, and freshly cached entries should get opStatus 2 with resStatus 0 when the resource changed. A heartbeat registration test should check command 1010 is used, and a makeConfig test should check code 101 still yields an AdvertisingConfigBean.